The SSO operator repository relies on a catch-all result-mapping adapter that is shared with unrelated features such as splash, profile deletion and ads. That adapter is being split up. When an operator is selected, mapping it to a completable must keep working exactly as it does today.

When an operator is picked, SsoOperatorRepositoryImpl first pushes the value, wrapped in Optional.ofNullable, into selectedOperatorSubject. It then calls flatMapCompletable through ResultMapper(OperatorCompletableMapper, 25). That adapter picks a cast by its index, checks that mapper is not null, calls it once and returns the result. A null result passes through, and a result of the wrong type throws ClassCastException. ResultMapper is being broken up, and the cases that belong to the remaining callers go into ResultMapperOthers. That class has the same (Function1, int) constructor and the same apply behaviour. So I only swap the import and the constructor name, keep index 25, and leave OperatorCompletableMapper untouched. Rewriting the call as a plain lambda would mean a larger change for no gain.

Any index outside 0 to 28 falls to the default branch, and case 5 does not appear in the part of the new class I have looked at. I still need to confirm that case 25 exists in ResultMapperOthers and casts to the same type it did before. Other users of ResultMapper also need a look, because they move along with this one. A test should check three things. Selecting an operator still emits into selectedOperatorSubject. The completable comes from OperatorCompletableMapper. The reset branch is unaffected.